The custom-workout tests stop too early. Opening a saved workout from "My workouts" is only checked as far as the intent aimed at the week screen. Nothing actually runs that screen, follows it into the day preview, or uses its edit action. So a custom plan could show the wrong days-left count, preview the wrong exercises, or lose its saved days after editing, and every test would still pass. I want the tests to follow a custom workout end to end: list, week screen, preview, and editing from the week screen and then previewing the result.

Right now `openingAWorkoutRunsItThroughTheWeekScreen` stores a 28-day workout with `storeWorkout`, which probably writes only the database row. It clicks the first item in `rc_my_workout` and reads the `PLAN` parcelable out of the next started intent. It checks the id and the `custom_plan_<id>.json` key. It never builds `WeekActivity`, so no plan file is needed, and nothing past the intent is tested. The editor test, `editorExpandsDaysDragsAddsCopiesDayOneAndSaves`, does build a real plan. It uses a `plan.PlanHolder` with two "Custom" days, and day one holds two actions: exercise 0 for 30 and exercise 1 for 20. It saves that through `app.dataRepository.savePlan`.

To get further into the flow, the tests need that same real two-day plan on disk. I'll move that setup into one shared helper so the editor test and the new tests use identical data, rather than copying the holder-building code a third time. The helper also has to prepare two things the week screen reads. It sets plan progress to 0 through `AppSettings`, so the days-left text is predictable. It sets the `FIRST_REMIND` preference to false, because the week screen probably offers a first-time reminder prompt that would get in the way of the clicks. Whether that prompt really exists still needs a check in `WeekActivity`.

I'll also add a small `start` helper. It takes the intent the current activity just fired, asserts the target class, and builds that activity with the same intent, the way Android would. I prefer that to building each screen from a hand-made intent, because it checks that each screen passes its extras to the next. The opening test then runs the full chain. It checks `week.plan.id`, checks that `txt_plan_progress` reads "2 days left", clicks `btn_goto`, and checks that the preview's `rc_demo` rows are "Jab x30s" and "Cross x20". The two rows use different formats, a timed "30s" and a plain count. Pinning both confirms the preview reads each exercise's type correctly for a custom plan.

The second new test starts `WeekActivity` directly from `database.getMyWorkouts().get(0)`. It clicks the `action_edit` menu item and asserts that `CustomLannoVelActivity` is launched. It then asserts the editor's `customId` is 0, which is what the test expects here. That is probably the id of the first stored workout, but I should confirm it against how `storeWorkout` assigns ids. Next it uses `action_copy_to_all` and then `action_save`. Finally it opens `PreviewActivity` for `DAY_NUMBER` 1, the second day, which started out empty. It expects the same two rows as day one. That proves the saved plan reached the preview, not just the editor's in-memory state.

Some things need checking before this compiles and runs. `PreviewTest.rows` is called from another test class, so it has to be static and visible within the package. `week.plan` and `editor.customId` also have to be readable from the test. `Arrays` and `TextView` need imports if this file doesn't already have them. Plan progress and the reminder flag may be global settings, so they may leak between tests. Setting them in the helper each time keeps the result independent of test order.

The tests should pin down five things. Each transition targets the right activity. The days-left text is right for two days at progress 0. The preview shows exact row text for day one. The edit action on the week screen opens the editor. After copying day one to all days and saving, the stored second day previews identically.